Creating the per-player boss bar passes an explicitly empty array of flags. That adds noise and an import that serves no purpose. The boss bar should be created the same way, with the same title, colour and style, but without the redundant empty flag argument, so the code stays tidy.

When a player gets a boss bar, the code first detaches and drops any existing bar for that player. It then calls Bukkit.createBossBar with an empty title, BarColor.RED and BarStyle.SOLID, plus an empty BarFlag array, and stores the result in bossBars. The flag parameter is varargs, so writing out an empty array does exactly what leaving the argument off does. Because of it, BarFlag is imported only to build a value that carries nothing.

I'll drop the trailing argument and let varargs supply the empty array. Then I'll remove the BarFlag import, which nothing else needs once that argument is gone. The title, colour, style and map handling stay exactly as they are. No test needs to change. If one exists, it should just confirm the bar still gets created with no flags set.